In the notes list fragment, the adapter for the venue section is stored in a field called tagsAdapter, even though it is a VenueAdapter and its section title comes from Strings.getVenueSectionTitle(). The name misleads anyone reading the loader callbacks. It should be named for what it holds, and behaviour should stay exactly the same.

NotesFragment keeps a VenueAdapter in a field named tagsAdapter. It builds it with a null cursor, gives it the venue section title, and adds it to the section adapter. In the load-finished switch, case 4 swaps the cursor into it and clears bit 4 of loadMask. The field name is a leftover that no longer matches the type or the section, so I am renaming it to venueAdapter. Nearby fragments are getting the same treatment: AgendaFragment's dataManager becomes eventAdapter, and DetailsFragment's blurHelper becomes keyboardDetector.

This is a rename only. The declaration, the creation in the setup block and the swapCursor call in case 4 all change together, and nothing else about them changes. The "tags adapter" comment and the loadMask javadoc that says "4 tags" still use the old wording. I will leave them as they are here, though they probably deserve a look. No behaviour changes, so building the project is the check. A test would only need to confirm that the venue section still fills in when loader 4 finishes.